The Robolectric tests keep repeating the same device and user steps in each class. The chapter-download tests define their own way to get the application, open the reader's dialogs, stop the book server and flush the main looper, and they still empty the chapter folder themselves. Another test class even reaches into this one just to get the application. I want these shared steps to live in the common test base, so that every test class describes the user's and the OS's actions the same way. The chapter-download tests should then read as short scenarios and behave exactly as they do now.

The chapter-download test class carries its own `app()` helper around `RuntimeEnvironment.getApplication()`. The listen tests import that helper statically, which ties two unrelated test classes together. The class also has a `@Before` that deletes `AppStorage.rootDir`. The base `startDevice` already does that deletion before each test, under its own comment about the storage paths being fixed by the first application, so this method only repeats it. Elsewhere the tests spell out low-level steps by hand: `performClick()` on the cache item, digging `tvConform` out of `ShadowDialog.getLatestDialog()`, `shadowOf(Looper.getMainLooper()).idle()`, and `server.stop(); server = null` to simulate a dead server.

I'm moving these into `AppTestSupport`, which now grows a set of helpers for what the user and the OS do. That covers `app()`, a `click` for views, a `confirm` for the confirm dialog, an `idle` for the main looper, and `serverDown`, with `serverUp` called from `startDevice`. With those in place, this class just drops its own `app()`, its `@Before` and the now-unused imports (`Application`, `Looper`, `Before`, `RuntimeEnvironment`, `ShadowDialog`). The listen tests drop their static import of `app` at the same time. Otherwise they would still compile against this class, and removing `app()` here would break them.

The dead-server steps need care. At the moment a test stops the server and nulls the static field, and `startDevice` only starts a fresh one when the field is null. A new server would probably get a new port, while the base URL is only set through a system property each time. The base now tracks a `downPort`, so `serverDown` probably stops the server while keeping the port, and `serverUp` brings it back for the next test. I still need to check that `serverUp` is harmless when the server is already up. `serverDown` may throw checked exceptions, so `aCachedBookIsReadWithoutTheServer` and `aFailedDownloadShowsItsToast` get `throws Exception`.

In the two-book test I'm pulling out a `downloadTwo(first, hold)` helper. It takes b302 from the reader and starts the service with the first intent held by the latch. It waits until b301 has a task, sends the second intent with start id 2, and waits until b302 has a task. The order stays as before: both reader flows run before the service is created, so the started-service queue still yields b301 then b302. The one difference is that b302's intent is now made inside the helper, which is the same sequence. The helper keeps the waits on `controller.get()`, which is the same service instance the test later reads into `service`.

I'm keeping `cacheFromReader` as it is, apart from using `click` and `confirm`. It still waits for `peekNextStartedService()` and checks that the started component is `CahceChaptersService`, because that check is what proves the confirm went through.

The tests should keep pinning down the same things. A cached book opens at chapter 5 with the server down. A repeat request for b301 does not queue it again: `taskSeq` stays 2, with b301 running and b302 waiting. A failed download shows the `downfailed` toast with the book's name. Since `serverDown` is now shared, I also want a test after a server-down test to still reach the server. That means running the class as a whole, not each test alone.